The add-box row still opens the box editor by building an Intent from the class name as a string. A comment says this stays until the editor is part of the build. The editor is now built in, so this row and the other entry points should open it the normal, typed way.

Right now `openBoxEdit` in `AddBoxAdapter` builds an empty `Intent` and calls `setClassName` with the editor's fully qualified name as a string. A comment says it should be `BoxEditActivity.start(view.context)`. The string form compiles even if the class is renamed or moved. It also skips whatever setup `start` does, so the call site and the editor can drift apart. With `BoxEditActivity` in the build, I can import it and call `start(view.context)` directly. Then the `android.content.Intent` import in this file is no longer needed.

The same string-based launch probably exists in `BoxTemplateActivity`'s new-box menu and in `BoxMoreActionDialog`'s edit action. That one passes a "box_id" extra by hand. It should become `start(context, entity.id)`, so the extra key lives only in the editor, and I'll change all three together. A test should open `BoxEditActivity`, create a box with a name, a cover and fields, and check that it is saved.